The data-binding classes for list items and sections, such as the tag event listing binding, override and call lifecycle methods whose names (H4, F4, M4, j5, x4, R4, Y4, n5) say nothing about what they do. Even the comments have to explain them by referring to these letters, so reading or changing the dirty-flag logic is slow and easy to get wrong. We want every binding class to use clear names that say what each step does: setting the root tag, invalidating, checking for pending work, reacting to field changes, setting variables, registering observables and running the bindings. Behaviour must not change.

Today the tag event listing binding's constructor sets dirtyFlags to -1, tags the root with Y4 and calls H4. H4 sets dirtyFlags to 0x2 and calls R4. F4 reports whether any flag is set. M4 sends local field 0 to vmOnChange. j5 casts its argument to TagEventListingViewModel, registers it with n5(0, …), sets bit 0x1, notifies property 65, asks for a rebind and returns true. x4 runs the bindings. The logic is fine. The problem is that none of these names say what they do, and the comments have to point at "H4" and "x4" to explain the masks.

These are overrides, so the names and signatures have to match the base binding class. I can't rename one file alone. I'll rename to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and executeBindings in every sibling binding at once: the tag container, rating histogram, daily menu section, review rating and the others. The shared base class also needs a look so it declares the same names. Keeping the old names and only adding comments would still leave every reader decoding letters, so a full rename is better. Two signatures change as well. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object), and setVariable gains an int variableId first. Because an int and an Object swap places, the compiler flags any caller that is not updated. Here setVariable still ignores variableId and keeps its cast-and-return-true behaviour. The comments that name H4 and x4 need updating too.

A test should pin down a few things. invalidateAll leaves the flags at exactly 0x2 and hasPendingBindings returns true. setVariable with a view model sets bit 0x1 and notifies 65. onFieldChange with local id 0 still reaches vmOnChange with the correct field id after the argument reorder.